Opening a link in the external browser crashes the app when the phone has no app that can handle the URL. Instead, a tap on such a link should quietly do nothing, with the failure logged. Other link-opening helpers have the same gap and should behave the same way.

Right now openUrlInExternalBrowser builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls ContextCompat.startActivity with no guard. The comment there already says that startActivity throws ActivityNotFoundException when nothing can handle the URL. That exception goes uncaught and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG, including the URL. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no app when one exists. Catching the exception matches what the comment describes, and I'll update the comment to say nothing opens.

The helpers in UtilIntent need the same guard. That covers the "more apps" intent, the plain web intent, and the Play Store web fallback that runs after the market: attempt fails. A Robolectric test should enable checkActivities, tap the "more" button, and assert that no activity was started and nothing crashed.